The callback manager's entry points are called through cryptic, overloaded names such as ccdo(), cctry, ccint, ccnew and ccif. From the call sites you cannot tell which callback fires, or whether it reports success or failure. The Toutiao login activity's success and failure reports should read as clearly what they do, in line with the other callers.

Today OMTouTiaoLoginActivity gets the manager through OMCallbackManager.ccdo(). It reports a successful Toutiao login through cctry with the converted bean. It reports a failure through ccint with code and msg. Both paths then call finishSdkActivities. The singleton accessor and many of the methods share opaque names, and ccdo is overloaded once per callback type. That makes it easy to wire the wrong callback without noticing, and hard to audit which events are reported where. The manager is being moved to getInstance() with intention-revealing names: notifyToutiaoLoginSuccess and notifyToutiaoLoginFail here, and set*/notify* counterparts elsewhere.

Adding clearer aliases beside the old names would leave two vocabularies in use. So I am renaming outright and updating every caller in the same pass: the auto-device login, regular login, account bind and Toutiao pay activities, and the registration API. Nothing else in this activity changes. The arguments, the analytics, the login state and the finish call stay as they are. A test should confirm that a Toutiao success reaches the registered MToutiaoLoginCallback with the converted user, and that a failure carries code and msg through unchanged.